Changing the favorite card in the payment methods list sometimes crashes the app. This happens when the list is scrolled, or when the old or new favorite's row is off screen. Marking a favorite should refresh the star buttons on whichever rows are visible and never crash, however far down the list the user is.

When the favorite changes, the code finds the position of the old record and then of the new one, and checks each against ListView.INVALID_POSITION. It then calls mLvCardRecords.getChildAt with that adapter position and runs findViewById on the result to rebind bt_favorite. getChildAt takes an index among the views that currently exist, not an adapter position. Once the list is scrolled, the index points at the wrong row. If the item is below the visible rows, getChildAt returns null and findViewById throws a NullPointerException.

I'll convert each position to a child index by subtracting getFirstVisiblePosition(). I'll bind only when the resulting row is non-null. A row that is off screen needs nothing here, because the adapter probably binds the favorite state again when that row scrolls back. Calling notifyDataSetChanged would also work, but it rebinds every row and may lose the animation that the true flag seems to ask for. A test should scroll so the old favorite is hidden, change the favorite, and check that there is no crash and the visible star is correct.